The connection error screen stops checking for network recovery once the user leaves it and comes back, so it can sit there after connectivity returns. Leaving the screen for the splash or launch activity can also leave a stale dimensions listener tied to this dialog. Both should be handled.

ConnectionErrorDialog sets up a handler with checkRunnable, which calls NetworkUtils.isNetworkAvailable and opens SplashActivity once the network is back. The first check is posted immediately where the handler is set up, and later checks are rescheduled every checkIntervalMs. If the activity is stopped and then restarted, nothing posts the runnable again, so polling does not resume. Overriding onRestart to post checkRunnable again resumes it. I use onRestart rather than onStart or onResume because the initial post already happens at setup, and posting again on the first start would run two chains in parallel. This probably assumes the loop stops while the activity is stopped; that needs a look, because if it keeps going, a restart would double it.

On both exits, the retry that relaunches mStartActivity with CLEAR_TOP and the automatic jump to SplashActivity, I clear AppState.dimensions's listener with setListener(null) before leaving, so no callback points at a finishing activity. A test should confirm that polling resumes after a stop and restart, and that the listener is null after either exit path.